The table-preview view model's name, JaldafenTablePreviewViewModel, says nothing about what the class does: it backs the multitabling table cards and lobby tabs. It should have a name that describes that role, applied everywhere it is used, so readers can tell what it is for.

Right now the supplier that TablesHostFragment exposes through fromTablesHostFragment builds its keyed view model from JaldafenTablePreviewViewModel::class, under the key "mtvm0" and with PreviewViewModelProviderFirst(0, tablesHostFragment). The same class is used by the lobby providers, the data binding base class and its implementation, the factory holder's ViewModelCreator, the progress-state mappers and several flat-map helpers. The "Jaldafen" prefix is unclear, while every one of these users treats the class as the multitabling preview model. So I am renaming it to MultitablingTablePreviewViewModel. I am keeping the jaldafen package as it is so that imports change only in the class name.

This has to be a pure rename. The key "mtvm0" and the provider arguments stay exactly the same, so keyed lookups keep resolving to the same instance. Every reference in Kotlin and Java has to change together, including the nested ProgressState imports and the lobby provider classes, which I am renaming along the same lines. Java binding code and any generated references probably also need a look. A compile of the whole project is the real check. A test could confirm that the supplier still returns the view model stored under "mtvm0".